The institution detail test only checks that the description contains a key phrase. That is loose enough to miss a description that is truncated, prefixed or padded. It should pin the exact text the institution screen shows for institution 3, so regressions in how the description is rendered get caught.

In the one-institution job, the test opens MachineDetailActivity with id "3". It waits until the name reads "滨江高级校区" and the course count reads "2门课". Then it only asserts that tv_machine_desc contains "专注青少年阅读能力培养". A containment check passes even if the view shows extra junk, a duplicated name or a half-built string. I want the exact value, "滨江高级校区，专注青少年阅读能力培养。", which is probably what the stub data serves for this institution; that still needs a look against the stub store before I rely on it.

Switching to assertEquals leaves assertTrue unused in this file, so its static import goes too. The rest of the test stays as it is: the wait on name and course count, then the course tab check. Other job tests are being tightened the same way, reaching pages through the Me screen rather than starting them directly, but nothing here depends on that.